The Wi‑Fi status monitor already has a listener registration API, but it does nothing useful. Listeners that register are stored and never told anything, because the listener interface has no callback method. The broadcast receiver is also only built and never registered by the monitor itself. Beyond that, a network change crashes when no search callback has been set. Other parts of the app need to react to Wi‑Fi connectivity changes without depending on the device-search callback. Registering a listener should be enough to start receiving connected and disconnected notifications for the life of the process.

Right now WifiStatusMonitor is a singleton that builds a BroadcastReceiver in its constructor. The receiver handles connectivity changes by reading the NetworkInfo extra, where a missing extra means disconnected and only CONNECTED counts as connected. It also handles "android.net.wifi.WIFI_AP_STATE_CHANGED", where 11 means the AP is off and 13 means it is on. Every branch calls `callback` directly. The constructor's own comment says the receiver has no effect until it is registered, and `registerListener` only adds to a CopyOnWriteArrayList. `WifiStatusListener` is an empty interface, so the stored listeners can never hear anything.

I want a listener to be a first-class way to observe Wi‑Fi state. That first means giving the interface a method, `onNetChange(boolean isConnect)`. Then every connectivity outcome should fan out to the search callback and to all listeners. I'll put that in one private helper so the null extra branch and the NetworkInfo branch stay in step. AP state is a different concept and the listener signature doesn't carry it, so those branches keep going only to `callback`. They just gain a null guard, because with listeners in play the receiver can run when no search callback has been set, and the direct calls would throw.

The receiver also has to be registered by someone. Leaving that to each caller would mean duplicate registrations and lifecycle bookkeeping spread around. Instead I register it lazily in `registerListener` the first time, using `AppContextHolder.getContext()`. I call `getApplicationContext()` on that so an Activity is never held. The filter covers the two actions the receiver already handles. A `receiverRegistered` flag prevents double registration. The receiver stays registered for the process, and `unRegisterListener` only removes the listener, not the receiver. That keeps things simple and matches a process-wide singleton. If the holder returns null, which can happen early in startup, the flag stays false and the next listener retries. The flag isn't synchronized, so concurrent first registrations from different threads could in principle double-register. Callers probably register on the main thread, but that's worth a look.

Adding a method to `WifiStatusListener` breaks any existing implementers. Since the interface was empty, there may be lambdas or anonymous classes elsewhere that now need `onNetChange`, so I need to search for them. Whoever previously registered this receiver by hand, if anyone did, would now get a second registration and should be checked. Connectivity broadcasts arrive with the current state right after registration, so a new listener will likely get an immediate callback. That is probably desirable.

Tests should check several things. A connectivity intent with no NetworkInfo extra notifies every listener with false. A CONNECTED state yields true, and any other state yields false. All of this should work with `callback` null and without throwing. AP state intents with a null callback must not throw, and they must not reach listeners. Registering two listeners must register the receiver exactly once. With a null context, a later registration must still register the receiver.